The static flag on BaseScreen named `firstRound` holds whether the round just played was won, not whether it was the first round. The name misleads anyone reading the win and lose paths or the stage-unlock logic, so the flag should be renamed to say what it means.

In GameBoard the flag is set to false when the hint search finds no moves left, and stageIndex goes to 12. In addProgress it is set to true once isProgressComplete() holds. The comment there explains that this happens on the call after progressCount reaches 11. MainGame reads the flag to record the result, to decide whether the newest stage advances maxStage and maxWorld, and to answer condition 75. The tests treat it as the win state as well. Nothing about it concerns a first round, so I am renaming it to roundWon everywhere it is used. Its meaning and the places that write it stay the same.

This is a rename only. Both write sites in GameBoard change, along with the comment in addProgress, because the comment names the flag. The static is reached as both GameScene.roundWon and BaseScreen.roundWon, which is probably a single inherited field. Every reader in MainGame and in the tests needs updating. Other members of BaseScreen with misleading names get the same treatment, for example screenFlags becomes screenPhase and getLayoutMode becomes getLoadStepCount. The existing tests for a won temple, a timeout loss and a no-moves loss already pin the behaviour down. They only need the new name.